The generated ButterKnife view-binding classes, starting with the one for MobiOneFragment, do not call the ButterKnife runtime. They call helpers in a package `c.c` whose names (`b_2`, `c_2`, a method called `a`) say nothing about what they do. That makes the bindings hard to read and tie them to code nobody recognises or maintains. I want these bindings to use ButterKnife's own internal view-lookup, cast and click-listener helpers. Each fragment should behave as it does today: the same views found, the same fields filled, the same click handlers called, and the same error descriptions.

The MobiOneFragment binding constructor currently finds each button with `c_2.a(source, id, description)`. For `meca2` through `meca11` it then calls a four-argument `c_2.a(view, id, description, Button.class)` to cast that same view into the field, and stores the view in the matching `onmecNView` field. On every view it sets a `new b_2()` whose overridden `a(View)` calls `target.onSaveClickums`. The two promo buttons, `promoonmec2000` and `promoonmec3000`, get only a stored view and a listener, because the fragment has no field for them.

The problem is the dependency. The roles of `c_2` and `b_2` can only be inferred from how they are called. The three-argument overload behaves like a required-view lookup, and the four-argument one like a checked cast. `b_2` is an abstract click listener with one abstract method. That matches ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Since the class already implements `butterknife.Unbinder`, the ButterKnife runtime is probably on the classpath, so pointing at it directly costs nothing new.

I could instead keep `c.c` and give its classes readable names, or write the bindings by hand with `findViewById` and plain `OnClickListener`s. The first keeps a private copy of library code that would drift. The second throws away whatever behaviour the ButterKnife listener adds, which I expect includes debouncing repeated clicks, and it would make these files differ from every other generated binding. A one-to-one swap to the library names keeps the structure and the description strings unchanged, so any "required view" failure should read the same.

The main trap is mapping the overloads correctly. The three-argument call must become `findRequiredView`, and the four-argument call on `view` must become `castView`, not a lookup-and-cast on `source`. That way each button is still looked up once and `meca2` is the very view the listener sits on. The listener keeps capturing the constructor's final `target`, as the comment in the BeelineOneFragment binding notes. Nothing about unbinding changes through this swap. I still need to check this file's `unbind` method for any remaining `c.c` references.

The same replacement applies to the BeelineOne, BeelineTwo and BeelineThree bindings and to the MobiAksiyaFragment binding, plus any other binding that imports `c.c.b_2` or `c.c.c_2`; a project-wide search will settle that. The MobiAksiyaFragment listeners throw `NullPointerException` because that fragment has no click handler. That is a separate defect and deserves its own look rather than being folded into this change. Once no binding refers to `c.c`, I should check whether anything else uses that package before deciding its fate.

A test should bind MobiOneFragment against its real layout and assert three things. First, `meca2` through `meca11` are non-null Buttons whose ids match `onmec2` through `onmec11`. Second, performing a click on each of the twelve ids calls `onSaveClickums` with that exact view. Third, a layout missing one of these ids fails with a message that contains the existing description, such as "method 'onSaveClickums'". A similar click check for each Beeline fragment would confirm that the listener rename to `doClick` is actually wired. If ButterKnife does debounce, a second click posted immediately probably produces no second call, and the test should not assume otherwise.